Some action handlers in the browser's switch-based lambda still use older names: a generic scope helper for launching the perform-action task, and a loosely named host type for the menu dispatcher's host. These handlers should use the lifecycle-aware scope lookup and the browser menu host type, so they match the rest of the code and stay tied to the activity's lifecycle.

In case 4, the handler launches a PerformActionTask through CoroutineLaunchers.launch, passing AwaitAll.scopeOf(activity) as the scope. The name of that helper says nothing about lifecycle, and the task should probably stop when the activity goes away. ViewUtils.lifecycleScopeOf(activity) states that intent plainly, so I switch to it. The rest of the call stays the same: the same task arguments and the same trailing 3. I still need to check that lifecycleScopeOf accepts the same activity type and returns the scope type launch expects.

In cases 10 and 11, the phone and email handlers read browserMenuDispatcher.host into a local typed as ActionHostLike. I retype that local as BrowserMenuHost, which is probably the declared type of the field, so the code that follows can use the menu host's own members without a cast. I need to confirm that type matches the field. Nothing else in these cases should change. A test should check that both handlers still route by action id as before, and that the launched task is cancelled when the activity's lifecycle ends.